The UI test classes each carry their own hand-written recursive walk of the view tree to find a view by text, hint, type or content description. The copies differ slightly, and one helper is duplicated across classes. A single shared way to search the tree is wanted, so that the lookups stay consistent and are easier to maintain.

In this test class, desc walks the tree itself. It returns root if the content description, passed through String.valueOf, equals the given text. Otherwise it recurses into each ViewGroup child and returns the first match, or null. The shared base class is getting a generic depth-first search, first, which takes a Predicate<View>. So I can reduce desc to a one-line call with a content-description predicate. That keeps the same pre-order, first-match semantics and the same null result. The String.valueOf wrapping stays, so a null description still becomes "null" rather than throwing. After that, nothing in this file needs the ViewGroup import.

Elsewhere, withText, find and a single hinted move onto the same helper in the base class. The hinted in the publish tests is removed, and so is the EditText-only one in the old-house tests. Call sites that used byHint switch to hinted. The existing tests that use desc should still locate the same views.